The code that builds the list of possible states for a function button switches on the function type using bare numbers (1, 2, 3, 4, 5, 7, 8) and fills the list with bare state numbers (0 through 10). Nobody can tell at a glance that type 2 is a generator with propane and gasoline states, or that 9 and 10 are alarm input states. This should read in terms of the function types and button states the app already defines. The states each type offers, and their order, must stay exactly as they are.

Today the switch on `type` in `FunctionButton` maps each type number to a hard-coded list of integers. Type 1 gets 0 and 1. Type 2 gets 0, 2 and 3. Type 3 gets 0, 4 and 5. Type 4 gets 0 and 1. Type 5 gets 0, 6 and 7. Type 7 gets 0, 2, 4 and 8. Type 8 gets 9 and 10. Anything else, including 6, falls to `default` and leaves the list empty. The behaviour is right. The problem is that the meaning lives only in people's heads. Whoever adds a new type or reorders a state has to cross-check these numbers by hand against wherever the types and states are really defined.

I plan to replace every literal with the named constants on `Function`, probably already defined there: `FUN_TYPE_BUTTON`, `FUN_TYPE_GENERATOR`, `FUN_TYPE_SLIDE1`, `FUN_TYPE_ELECTRIC_BUTTON`, `FUN_TYPE_TRIGGER`, `FUN_TYPE_WATERHEATER` and `FUN_TYPE_ALARM` for the cases, and the `BUTTON_STATE_*` values for the entries. I prefer that to local constants or an enum inside this class, because it ties the button to the same definitions the rest of the app uses. It is also a pure readability change with no new structure.

Two things need checking before I rely on it. The type constants must be compile-time `static final int` values, or they cannot appear as case labels. Each constant's value must match the literal it replaces, for example propane being 2 and electric being 4, so the water heater still gets 0, 2, 4, 8. Nothing else in this class has to change, and case 6 and `default` keep their current behaviour. A test should assert, for each of the seven types, the exact ordered state list, and that an unknown type yields an empty list.